When the forecast card's plan curve recomposes, the callback re-invokes a routine with an unclear name instead of the readable chart widget that draws it. The recompose path should call that chart with the same baseline, reduction and day count as the first draw, so the curve stays consistent.

RecomposeBridge re-runs the chart on recomposition. It ORs the captured changed bits with 1, passes them through C.r_2.Q, and calls u1.z_2.i(count, maxLevel, decrement, modifier, composer, update). The second invoke argument is read and discarded. The chart is moving to a readable widget whose parameters mean, in order, the baseline cigarettes a day, the reduction per day, and the number of days. That widget builds the bridge as RecomposeBridge(days, baseline, reduction, modifier, changed), so the bridge's count field holds days, maxLevel holds baseline, and decrement holds reduction.

I keep the field order, because the new caller depends on it. I reorder the arguments at the call site instead, passing maxLevel, decrement, count. If I passed them in the old positional order, baseline, reduction and days would each silently take another's value after the first recomposition. The changed-bit handling and the discarded argument stay as they are, and the doc comment needs to name the new target. Any remaining callers of u1.z_2.i probably need redirecting too, and that still needs a look. A test should recompose the card and check that SmoothGraphDraw receives the same days, baseline and reduction as on the initial composition.